The search activity no longer compiles. The filter condition bean it uses to track whether a top condition is currently expanded has renamed its clicked-state property, and the activity still writes to the old name. The activity should build again, and resetting the condition should behave as before.

In ChadianSearchActivity, two places mark a top filter condition as no longer clicked. One is the reset path, where the cached popup bean's parentName is restored, code is cleared, and hasSelect is turned off. The other is the path that runs whenever the popup closes, which clears clickTopCondition's clicked flag before calling notifyItemByIndex. Both still assign to a property named click. The bean class in another file probably now exposes this flag as isClick, following Kotlin's convention for boolean properties, so these references no longer resolve.

The fix is to point both assignments at isClick. The values stay the same (false), so behaviour does not change. I could add a compatibility alias on the bean for the old name instead, but that leaves two names for one flag. It is better to follow the rename everywhere. The rest of the project probably has other readers and writers of click, such as the condition view or its adapter, and they still need a look. A check should confirm that after a reset or after the popup closes, the top item is redrawn as not clicked.